When the user has no default app for links, tapping a link does not reach the system's app chooser. It gets sent to the system's own package instead of going to an app the user picks. Unpinned links should bring up the chooser so the user can pick which app opens them.

The handler resolves the base URL to find which app views it, and browserInfo is null when none can. Otherwise it builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and pins it to browserInfo.activityInfo.packageName. When several apps can handle the URL and none is the default, the resolved activity is the system resolver, whose package is "android". Pinning the intent to that package is wrong because it restricts the link to the system package instead of letting the user choose. So I need to leave the package unset in exactly that case. Using takeUnless on the package name keeps the single-intent path intact and avoids adding a separate branch. The null check and the toast-on-exception path stay the same. I'll also extend the comment to cover the chooser case.

For the test, I'll add an app parameter to registerBrowser, with the current browser package as the default, so existing tests are unchanged. The new test registers a resolver whose package is "android", opens a link, and asserts that the package of the started intent is null. The existing test should still see "org.example.browser" pinned.